When the user confirms a point in the map picker, the app crops a square snapshot around the pin. If the pin sits near the map's edge, or the map view is smaller than that square, the crop falls outside the map image and confirming fails. Confirming should always return a snapshot. When the map is too small, it should cover as much of the map as fits.

Right now the snapshot is taken with Bitmap.createBitmap on the drawing-cache bitmap b. The origin is the pin minus half of markerWidth and markerHeight, and the size is exactly markerWidth by markerHeight. Nothing clamps it. A pin closer to the edge than half the square gives a negative left or top, or a region past the right or bottom edge. A map smaller than the square can never fit the crop at all. createBitmap rejects all of these. I could skip the snapshot in those cases, but the caller expects one, so I'd rather shift the square inside the image.

So I cap the width and height at b's dimensions. Then I clamp left to the range from 0 to b.getWidth() minus width, and do the same for top. Far from the edges the origin stays pin minus half the square, so the comment's example still holds. A test should use a map smaller than the square, for example via a tiny screen qualifier. It should press select, expect RESULT_OK, and check that the returned bitmap is as wide as mapView.